The new/old user discount overview screen only shows the discounts it was opened with. After I change a discount on a settings screen and come back, the overview still shows the old value, and its update button sends stale numbers. The overview should show the store's current discounts every time it becomes visible.

Right now the presenter has only NovicesReward, which posts both discounts. The activity gets first_discount and new_discount as extras through ARouter and formats them once in initData. Nothing reloads them. So after returning from SetNewbieRewardActivity or SetOldRewardActivity, the labels and the fields sent by the update are stale. I could pass results back through activity results, but the store's QR-code endpoint, HttpInter.StoreQrCode.PATH, probably already returns both discounts as QrCodeBean. That makes re-fetching in onResume simpler, and it also covers any other path that changes the values.

I'll add getDiscount to the contract's Presenter and discountInfo to its View. The presenter uses a GET with the store token as the Authorization header, toasts on error, and hands the bean to the view on success. The activity calls this in onResume, overwrites its fields, and refreshes both labels. The initial render from the extras stays in place. The test should walk through setting 8.5折 and 9折 on the sub-screens, check the overview after each resume, and confirm the update posts 85 and 90.